The chart indicator parsing code still casts each element of the indicator list to IndicatorList before reading its overlays and indicators, and the import exists only for that cast. The cast is redundant noise. The parser should read these lists directly while behaving exactly as it does now.

In ChartParserUtil, the loop over chartIndicatorInput.getIndicatorList() casts each element to IndicatorList twice: once to call getOverlays() and once to call getIndicators(). The resulting overlays and indicators are then walked, and each overlay's getInputList() is read. The cast is only redundant if getIndicatorList() is declared to return a list typed to IndicatorList. I still need to check that declaration in ChartIndicatorInput. If the list is raw or typed to something else, removing the cast will not compile. If it is typed, dropping the cast changes no behaviour, because the runtime check it performed can never fail.

I'm dropping the casts here and not touching the loop structure. With the casts gone, the IndicatorList import is unused, so it goes too. I'll also rewrite the comment that describes the cast. Related cleanups remove the same kind of cast in the quotes, chart-settings and chart-model code. A test should confirm that parsing the first element yields only overlays and the second only indicators, the same as before.